The item-actions lambda reaches straight into MenuModel's imgUrl, nodeName and nodePath fields when it draws a menu item. MenuModel is moving to expose these values only through accessors. This call site should go through the model's public API so the rendering keeps working after that move.

In both composable branches of ItemActionsLambda, the code passes menuModel.imgUrl, nodeName and nodePath to D_2.f along with the composer. That only compiles while those members are directly visible. MenuModel is being changed to keep its state behind getters, so these direct field reads will break. The fix is to call getImgUrl(), getNodeName() and getNodePath() instead. The recomposition-skip check on intValue & 11 and the composer.N() fallback stay as they are. I am not adding a local copy or any other indirection. A straight swap to the accessors keeps the argument order and the values the same.

MenuModel itself has to gain or expose these getters, which probably happens in the other files. Any other place that reads these fields directly still needs a look. A test should confirm that D_2.f receives the same url, name and path as before for a given MenuModel.